The alarm scheduler keeps its delay in a field named `sec`, but the value is in milliseconds, 20 * 1000 by default. Anyone reading the scheduling code or the log output can easily take it for seconds and set or read the delay wrongly. The field should be named for its unit. Behaviour, the default delay and the public `setTimer` method must stay exactly as they are.

The field `sec` in `AlarmManager` starts at 20 * 1000. `setTimer(int miliseconds)` overwrites it, and the Javadoc on both the field and the setter says it is a delay in milliseconds. `startAlarm` then adds it to a `Calendar` with `Calendar.MILLISECOND` and passes the result to `setExact` or `set` with `RTC_WAKEUP`. The code handles the unit correctly, so only the name is misleading. "sec" suggests seconds, and the debug line "Time after " + sec prints a bare number with no unit. I'll rename the field to `delayMillis`, which matches the Javadoc and the `Calendar.MILLISECOND` call.

The field is private, so the change stays inside this class. I only need to update the declaration, the log line, the `calendar.add` call and the assignment in `setTimer`. I'll keep the setter's name and its parameter `miliseconds` unchanged. Renaming the method would break callers elsewhere, and that is a separate job. There is no change in behaviour, so no new test is needed. If there is a check, it should confirm that the alarm still fires 20 seconds out by default, and that after `setTimer(n)` the trigger time is now plus n milliseconds.